The class that holds our view ids in app.resources is called IdRes2. Its sibling holders are LayoutRes, DimenRes, ColorRes and StringIds, and the stray "2" suggests a second or temporary copy. Anyone reading the settings screens, the push-settings screen or the tracking debug screen has to wonder whether there is another id holder they should be using instead. I want the id holder to have the plain name that matches its siblings, and every screen that looks up views by id to use it. The ids themselves and all screen behaviour must stay exactly as they are.

Today every activity that finds views or tells them apart imports app.resources.IdRes2. In the football settings activity that covers a lot of ground. initViews reads its checkboxes and text rows through getCachedView(IdRes2.…). initListeners attaches the shared checked listener and click bindings. handleSettingEvent updates the index-type label through IdRes2.rw5. The odd-company callback writes to IdRes2.rs0. onSwitchChanged and onClick branch on the view id, comparing it against IdRes2 constants. The basketball settings screen, the push-settings screen and the tracking debug screen do the same with their own ids.

Nothing is broken at runtime. The need comes from the name. The other holders in the package carry plain names such as LayoutRes and DimenRes, and the id holder alone has a numeric suffix. That suffix invites the question of whether there is an IdRes1 or an older IdRes somewhere and which one is authoritative. I want the name to stop raising that question.

I am doing a straight rename to IdRes and updating every reference. The other route would be to keep IdRes2 and add an alias or a subclass. That would leave two names for the same ids, which is the very confusion I want gone. Because the constants are plain ints used in findViewById, getCachedView, findView and the id comparisons in onSwitchChanged and onClick, a rename changes no values. Every branch keeps matching the same view it matched before.

Before renaming, I need to check that app.resources does not already contain a class named IdRes. If one exists, the two would clash, or the imports would quietly resolve to the wrong class. I also need to rename the holder's own source file and declaration. Every file that imports IdRes2 has to move at the same time, or the build will fail on the first unresolved import. That includes the basketball settings activity, the push-settings activity with its six switch_push_* switches and title views, the tracking debug activity, and any other importers a project-wide search turns up. Any reference written with the full package path, and any reflection or string-based use of the class name, needs a look too. The compiler will not catch those.

Inside this activity I keep the edit mechanical. I change only the class name in the import and at each use site. The call order, listener wiring, default values passed to SpHelper, and the visibility logic for the live, voice and divider rows all stay as they are. The inline Chinese comments remain on the same lines, so the mapping from id to setting stays readable.

For verification, the main check is that the project compiles with no remaining reference to IdRes2; a search for the old name should come back empty. Beyond that, I would like a quick run through the football settings screen. Toggling each switch should still write the expected key, such as f_cornerkick_warn, FOOTBALL_RED_VOICE or f_attMatchPush. Each clickable row should still open its dialog or start AVLiveCreateActivity with type 1 or 2. That confirms the id comparisons survived the rename unchanged.